The HTTP client misbehaves in several related ways. Parameters given to a GET request are never sent, neither in the URL nor in a body, so servers never see them. A 4xx response with no body produces no callback at all, so the caller hangs waiting. 4xx bodies are cached like successful ones and later served from the cache. Connection failures other than timeouts are reported as timeouts, with a misleading "malformed" message. GET parameters should arrive as a query string. Every 4xx should reach onSuccess with its code. Errors should not be cached, and network failures should be reported for what they are.

Today connect() builds the URL straight from this.url and declares MirafenTimeoutException twice. It wraps MalformedURLException, SocketTimeoutException and any other IOException all as MirafenTimeoutException. Both the malformed-URL and IOException branches use the text "Request url is malformed". The body-writing code further down only writes when the method is not GET and the query string is non-empty, and its comment admits that a GET sends its params nowhere. In the response path, a code of HTTP_BAD_REQUEST or above switches to getErrorStream(). That body is then processed and cached exactly like a 2xx. When getErrorStream() returns null, the method returns null, and doWork then sends neither onSuccess nor onError.

For GET I want the params in the URL. connect() is the one place the URL object is made, so it is the place to append the query string. I use '?' when the URL has none yet and '&' when it already carries a query, so a caller's existing parameters survive. Non-GET methods keep sending the form body unchanged. Only the comment above that branch needs updating to say the GET params now go in the URL.

For exceptions, connect() should declare MirafenNetworkExeception. The timeout branch still throws MirafenTimeoutException, which probably means that class is a subclass; I need to confirm that before relying on the narrower throws clause. A malformed URL and a generic IOException become network exceptions. The IOException case gets a message about not opening the connection instead of a claim about the URL. The odd spelling of the exception name is unclear to me, but it is what the project uses, so I keep it.

For error responses, returning the response object instead of null when the error stream is missing makes the caller get onSuccess with the status code and nothing processed, the same way a 204 behaves. Callers already tell success from error by the code in NetworkResponse, so this stays consistent. Caching gets an extra condition: only responses below HTTP_BAD_REQUEST are stored. Otherwise a 404 would keep being replayed from memory or external cache without asking the server again. The 4xx body itself still goes through the normal processing path, and the comment there should say it is not cached.

Tests should pin each point. Extend the form-body test to run a GET as well and assert that the server saw "a=1&b=x+y" as the raw query. That means the local test server's recorded request needs to carry the query. A 403 with an empty body, which probably yields a null error stream, should still reach onSuccess with 403. Two cached-policy GETs of a 404 should both hit the server, which shows in the request count.